The post screen's play action does not compile against the current video helper. It reads player fields directly and calls a player method named `f`, which does not match the Media3 player API. The action needs to compile again and still resume playback on the first available player: the current player, then the local player, then the Cast player.

Today PostPlayerProvider gets the helper from PostFragment and reads `currentPlayer`, `exoPlayer` and `castPlayer` on it as Java fields. It calls `f(true)` on whichever is non-null, and it types the cast one as `CastPlayer`. The helper is Kotlin, so `currentPlayer` and `exoPlayer` are read-only properties. Java reaches them only through their getters. `castPlayer` is now a plain `Player?`, not a `CastPlayer`. The method that starts playback is `setPlayWhenReady(true)`, and the call to `f` is unclear. I will switch to `getCurrentPlayer()`, `getExoPlayer()` and `getCastPlayer()`, type all three as `Player`, call `setPlayWhenReady(true)`, and drop the `CastPlayer` import.

I keep the three-step fallback and don't collapse it to `currentPlayer` alone. `currentPlayer` already resolves cast-or-local, so the later branches are probably redundant. Keeping them leaves the behaviour unchanged. When all three are null, nothing happens, and no player gets built.

A test should pin down that `setPlayWhenReady(true)` lands on the current player when one exists. It should also check that the action is a no-op before any player is built.